Replay time slots that hold several action blocks lose their final block. When a slot carries more than two player blocks, especially short one-byte ones such as an update-subgroup or ESC press, the last block is silently skipped. Those actions never reach the action list, so action counts and per-player timelines come out wrong. Every block in a time slot should be read, in order, with the time stamp of its slot. Later slots, the unknown-action message and the total game time should not change.

The time-slot loop in ReplayRecord reads one block per pass: a player id byte, a length word, then that many bytes of action data. After each block it subtracts `actionblocklength + 4` from `bsize` and keeps going while `bsize > 3`. The block's real overhead is the id byte plus the length word, which is three bytes. So each pass takes one byte too many from the count. With two blocks the drift does no harm. With four blocks, short ones among them, the remaining count can fall to 3 or below while one block is still unread, and the loop exits before reading it.

I want to fix the accounting, not loosen the loop condition. Changing the condition to `bsize > 0` would only hide the drift, and the count would still disagree with the bytes actually consumed. Subtracting `actionblocklength + 3` makes `bsize` track the buffer exactly. The existing `> 3` check then means "at least one more block header and data remain". A slot with a negative length still ends at once, because that path does not depend on this arithmetic.

In the test I extend the first slot with a 0x1A block for player 1 and a 0x61 block for player 2. Both are one byte long, so the old loop drops the last of them. The action list should grow from four to six entries. The new entries are the subgroup update with id "1a" and the ESC for player 2, both at time 100, placed after the select-group hotkey action and followed by the other earlier actions, unchanged. The test also needs to check that "15 uknown" is still printed exactly once and the total time stays 500.